On the authentication result screen, an authentication status that is present but is neither "2" (under review) nor "1" (success) leaves the status label untouched. Users see a stale or empty label instead of being told authentication failed. Any such status should show "认证失败".

Right now, in PublicAuthenticatingResultActivity, a non-null stateString is stored in BuildConfig.AUTHENTICATION_STATE. The label `state` then reads "审核中" for "2" and "认证成功" for "1". Any other non-null value, for example "0" or some unexpected code, falls through both checks and never touches the label, so whatever text it already had stays on screen. The null branch already sets "认证失败" and stores "0". The fix is an else branch after the "1" check that sets "认证失败". I also need to update the comment above the block, which currently says other non-null values leave the label unchanged.

I keep storing the raw non-null value in AUTHENTICATION_STATE rather than normalizing it to "0" like the null case. Other code probably reads that stored value, so I don't want to change what it holds. A test should check that "2" and "1" still show their labels, that a value like "3" shows "认证失败" while being stored as-is, and that null still shows failure and stores "0".